The base fragment's lifecycle and back-press hooks are named differently from screen to screen, with a mix of Java and Kotlin callbacks and a vague numeric screen-type field. That makes overrides hard to find and easy to get wrong. The background/theme screen should follow one consistent naming scheme and keep its current back-press behaviour.

This fragment sets `screenType = 2` during setup and overrides `handleBackPressed`. When `pendingResult.value` is non-null, the override clears it and returns true, so the first back press only drops the pending theme choice. Otherwise it calls `super.handleBackPressed()`. The base contract is being renamed across screens: back handling becomes `handleBack`, state callbacks become `render`, and the view hook becomes `onViewCreated`. The old override here would then no longer override anything and the build would fail, so this file has to follow. The field becomes `retainViewMode` with the same value, 2. I should still check in the base class that the renamed field means the same thing.

I could keep the old names in the base as deprecated aliases, but two back entry points invite double handling or one path quietly being skipped. I prefer a clean rename. Both the override and its `super` call must change together, or the fragment would delegate to a method that no longer exists. A test should confirm three things: a back press with a pending result returns true and nulls it, the next press reaches the base handler, and the view-retention mode stays 2.